The dynamic list screen wires its paging cleanup to the wrong network callbacks. The step-back of the page counter is tied to raw, non-JSON replies, and the code that re-enables load-more, stops the pull-to-refresh spinner and hides the progress dialog is tied to failures. Every request should leave the list usable afterwards, and any failed request should step the page back.

Right now loadData goes through httpUtil.post2. Its onRawResponse calls adapter.loadMoreComplete and steps pageIndex back, and its onFailure calls adapter.setEnableLoadMore(true), stops binding.swipeRefreshLayout and hides progressUtil. refresh turns load-more off before reloading page 1 and expects that callback to turn it back on. If onFailure only fires when a request fails, which its name suggests, a successful refresh probably leaves load-more disabled and the spinner running. The step-back also only covers a raw reply, so other failed requests probably leave pageIndex one page ahead. That can skip a page on the next load-more.

I'm moving this call to httpUtil.post. I'll put the step-back in onError and the re-enable, spinner and dialog cleanup in onFinish, which presumably runs once per request whatever the outcome. The page-1 guard stays as it is. The comments in refresh and loadMore need to name the new callbacks. The same switch is needed in the other list screens and in CollecItemListActivity, and I'll keep them consistent. A test should check three things: after a successful refresh, load-more is enabled again and the spinner stops. After a failed load-more, the page counter returns to its earlier value. Page 1 never goes below 1.